FontDbHelper is broken up by long dashed banner comments that label its groups of methods: fonts, frames (templates), paid templates, paid categories and shared table helpers. They add visual noise, drift easily as methods move, and don't match the style used elsewhere in the project. Remove these banners so the class reads as plain, consistently formatted code. Behaviour must not change.

The class is a SQLiteOpenHelper that creates its tables in onCreate and then exposes several groups of methods. These include getFonts, existence checks such as isFrameExist, isPaidExist and isCategoryExist that delegate to isNameExist, insert helpers called with STATUS_NO_LOCK, and private helpers like exists that run a query on getReadableDatabase. Each group sits under a dashed banner comment. The banners carry no information that the method names don't already give. They also claim a grouping that nothing enforces, so they will mislead once someone adds a method in the wrong place. I am deleting each banner along with the blank line that pairs with it, so a single blank line remains between methods.

I considered keeping the grouping and moving to region folding markers or splitting the class by table. Both are larger changes than a formatting cleanup calls for, and a split would change the public surface that callers rely on. The edit touches only comments and whitespace, so no method signature, query, table constant or status value changes, and no test can observe a difference. A compile plus the existing database tests is enough to confirm that. Other files in the same cleanup probably get the same treatment, and I'll check that they stay consistent with this one.